The form object reader no longer builds against the rest of the project. It still calls helper and type names the text and layout code doesn't use: the GUID reader, the platform text decode, the stream position, the site property holder, the list append, and separate classes for list-style and option-style controls. Until it compiles, forms, frames and multipages in a document can't be read at all. I want it to use the project's current names so it builds. Every control kind should still be read from the same place, in the same order, as today.

Today the constructor reads the form header, including the optional 16-byte GUID and caption when bit 1048576 of the properties is set. It then pads the site header to a 4-byte boundary, reads the site descriptors, and walks the sites. On each site it switches on property 31290 to build a control, either from the "o" stream or from a sub-storage for kinds 7, 14 and 57. Finally it advances `offset` by property 31280 and seeks there. The logic is fine. The problem is that most of the names it leans on no longer line up with the types around it.

Several of these mismatches I can confirm. `BinaryReader.stream` is a `ByteSink`, and it exposes `position()`, not `getPosition()`. So the three uses around the padding step should call `position()`. I keep them on the stream itself rather than switching to the reader's `getPosition()`, because the reader only forwards to the stream anyway. The site object's `siteProperties` is a `RecordProperties`, and `FormControl` holds a `RecordProperties` too, so the three casts to `PropertyBag` become casts to `RecordProperties`. That cast is now redundant, but it is harmless, and dropping it would mean changing the unboxing expressions as well. The 16 bytes after the caption flag are a GUID, so the object built there should be a `Guid`, not `Comparisons`. The platform's text decode method is `decode`. The list helper I should use is `ListUtil.addAndGetIndex`. Its return value is simply ignored here.

The control construction is the part that needs care. Kinds 23, 24 and 26 currently build `ViewAdapter` with kinds 1, 2 and 0. Kinds 27 and 28 build `ViewWrapper` with kinds 1 and 0. I probably want all five to become `ComboBoxControl` with the same kind arguments, while kind 25 keeps the one-argument `ComboBoxControl(sn1)`. I still need to check `ComboBoxControl` to confirm that a two-argument constructor exists and what its second argument means. Kinds 23 and 27 would both pass 1, and kinds 26 and 28 both pass 0. If the class has to tell those pairs apart, the same number can't carry two meanings, and I would need to look at that before settling on it. Preserving each kind's number at least keeps whatever it meant before.

Everything else should stay exactly as it is. The padding arithmetic does not change: two header bytes give padding 2, and three (with the morph bit) give padding 1. The storage name used for kinds 7, 14 and 57 still comes from `getStorageName`, which formats as "i" plus a two-digit id. `FrameControl` and `MultiPageControl` extend `FormObjectReader`, so they recurse through this same constructor. The `IllegalStateException` text for unexpected class indexes is untouched. So is the offset step, including its no-op `& -1`. The kind-57 case still has no `break`, but it is the last case, so nothing falls through.

Beyond this file, other callers of the old names probably need the same renames. `ViewAdapter` and `ViewWrapper` may have no users left afterwards, and that still needs a look. `Comparisons` and `decodeText` may also be referenced elsewhere.

A test should read a small form storage whose header has the caption bit set and a 5-byte caption. It should check that 32 bytes are consumed there. It should cover both the two-byte and the three-byte (morph) site header, so the padding lands the reader on the first site. It should include sites of each kind, and check that `registry.items` holds them in site order with the right classes. The list and combo kinds should get the kind numbers given above. It should also confirm that each site's object data starts where the previous site's 31280 size says. One unknown class index should produce the message ending in the control's name, for example "Unexpected clsIndex value MorphData" for 15.